The progress panel's bar and backing panel are sized from a fixed design resolution instead of the design size that the loader chooses for each screen state (800x480 or 240x320). Other widgets divide by different design-size fields too, so scaling is inconsistent from screen to screen. The progress panel should scale and centre correctly against whichever design size the current screen uses.

At the moment the ProgressPanel constructor scales barWidth/barHeight and the 220x50 panel by GameView.layoutWidth and layoutHeight, then divides by ScreenInfo.designWidth and designHeight. However, UiDataLoader.readView picks the design size per screen state and writes it to DesignSize, so these divisors probably don't follow that choice. When a screen is laid out for 240x320, the bar and panel are likely scaled as if it were another size. The centring offsets (left, top, offsetX, offsetY) are then shifted by the same error. The other widgets divide by designWidth, baseWidth, scaleX or scale, which spreads the same mismatch around.

I want one pair of fields, ScreenInfo.width and height, that the loader sets and every widget divides by. I'd rather do that than keep separate fields and try to copy the loader's values into each one. ListPanel, PopupItem, Npc, Screen, Widget, StartupScreen, InputDialog and UiDataLoader all switch over to it together. Multiplying before dividing keeps small values from truncating to zero. Because panelWidth and panelHeight are reset to 220 and 50 before they are scaled, building the panel again does not compound the scaling. A test should build the panel under both design sizes and check the expected width, height and centred offsets for a known layout size.